The scan screen's composition code still calls helpers through holder classes that no longer match the project's current layout of sizing, node-construction and insets utilities. It calls `Size2` for the icon size constant and `sizeOf`, `NodeConstructors` for the node factory, and `InsetModifiers` for insets padding. Those holders have moved or been renamed in the shared compose helpers, so this screen drifts out of step and probably no longer builds against them. The screen should point at the current holders and keep exactly the same layout: the icon box, the 260-size bordered frame and the padded top icon button.

Right now the lambda builds the scan screen by taking `Size2.ICON` as the fill modifier for the background box. It creates a node from `NodeConstructors.NODE_FACTORY` when the composer is inserting and reuses the existing node otherwise. The frame gets its size from `Size2.sizeOf(..., 260.0f)` with a 2.0 accent border, and `InsetModifiers.insetsPadding` sits under the 8.0 padding of the top `IconButton`. The logic is fine. The problem is only which holder classes it calls.

The shared helpers are being reorganized. Other screens are also moving off `Size2` and `NodeConstructors`. `ComposeComponents` now reaches the node factory through `ComposeConstants.NODE_FACTORY`, and so does the conversation view. The sizing helpers are landing under several different names in different files, for example `SizeKt` in one place and `BoxSize` in another. So I can't copy the name another file picked. Which holder each call site should use needs a check against the reorganized helpers. For this file I'll use `SizeModifiers` for both the `ICON` constant and `sizeOf`, `ComposeConstants` for `NODE_FACTORY`, and `InsetsModifiers` for `insetsPadding`. I'll also confirm that those holders really expose members with these exact names and signatures. The alternative of keeping thin forwarding aliases under the old names would leave two ways to reach the same helper. It would also hide future drift, so I'd rather update the references directly.

No behavior should change. The `shouldExecute` gate and the `createNode`/`useNode` branch stay as they are. So do the argument values (260.0f, 2.0f, `RoundedShapes.of(20.0f)`, padding 8.0f) and the change flags passed to `ClickableIcon` and `IconButton`. One edge case: `fillModifier` is used twice, once for the background box and again for `ClickableIcon`. Both uses have to keep getting the same `ICON` value from the new holder, or the icon and its box would end up different sizes. I also need to check that `ComposeConstants.NODE_FACTORY` produces the same kind of node the old factory did, because the `Updater`-style setters write into that node right after creation.

Beyond this file, any remaining references to `Size2`, `NodeConstructors` or `InsetModifiers` elsewhere in the project still need a look so the old holders can be retired consistently. For testing, a compose UI test of the scan screen should pin down that the frame still measures 260 and carries the border. It should also check that the icon box keeps its size, and that the top icon button is padded within the insets and still triggers the scan activity action when clicked. A compile against the reorganized helpers is the first gate.